The button container's method for moving the current selection to a given button is called `setButtonActive`. That name is misleading. Each `CButton` already has an `active` field, and the joystick navigation code uses it to decide which buttons can be reached at all. Anyone reading a call like `setButtonActive(tmp.east)` next to a check on `tmp.east.active` will reasonably think the call turns a button on. What it actually does is move the highlight to that button. The method should have a name that says it selects a button, and every caller, including the reward panel, should use that name. Behaviour should not change.

In `CButtonContainer`, `setButtonActive(CButton node)` ignores a null argument. Otherwise it looks up the current selection with `findSelected()` and, when that differs from `node`, moves the selection over. The joystick handling calls it in all four directions. For a positive `xaxis` it starts at the selected node and follows `east` links until it finds a button whose `active` flag is true. If it runs off the end, it goes back to the westernmost node and scans east again for the first active one, which gives a wrap-around. The other three directions mirror this with `west`, `north` and `south`. A link equal to `CButton.NO_NODE` sends the selection back to `lastSelected` instead.

The trouble is only the name. The same code asks `tmp.east.active` and then calls `setButtonActive(tmp.east)`, so "active" appears to mean two things at once: whether a button can be navigated to, and which button is currently highlighted. A maintainer could easily assume the method flips the `active` field. That could lead them to call it to enable a button, or to avoid calling it on a button that is already active. I want the method name to describe what happens, and `selectButton` does that. It also pairs naturally with `findSelected()` and `lastSelected`, which already use the selection vocabulary.

I considered renaming the `active` field instead, but that field probably has readers across the button classes, so the change would spread further. The method name is the part that misleads. I also considered keeping `setButtonActive` as a deprecated wrapper that forwards to the new name. Leaving the old name callable keeps the confusion alive, though, and this is an internal UI helper rather than a published API. So I will rename it outright and let the compiler flag any caller I miss.

Inside the container, every navigation branch switches to the new name: the `NO_NODE` fallback to `lastSelected`, the forward scan, the wrap-around to the far end, and the follow-up scan past inactive nodes. The method body stays exactly as it is, including the null guard and the "already selected" check. None of the traversal logic changes either. I am deliberately leaving the redundant checks in place, such as testing `tmp.east != null` again inside a loop that already requires it. Tidying them belongs in a separate change, so this one stays easy to review as a pure rename.

Outside the file, `CRewardClass.showPanel()` calls `rewardPanelButtons.setButtonActive(rewardPanelContinue)` to put focus on the continue button when the panel opens. That call has to become `selectButton`. Other menus probably call the method the same way, so I need to search the whole project for `setButtonActive`. I should check reflective or string-based references too, although that seems unlikely for a method like this.

Since behaviour should be identical, a test should pin down the navigation results rather than the name. Given a small grid of buttons with some marked inactive, moving in each direction should skip inactive neighbours and wrap to the first active button from the opposite edge. A `NO_NODE` link should restore `lastSelected`. Passing null should leave the selection unchanged. Opening the reward panel should leave `rewardPanelContinue` as the selected button.